In the search party screen, typed input stops being handled on the main thread once it has stayed stable for 500 ms. After that wait the handler runs on a background thread, yet it goes on to work with the text field and the fragment. Settled input should be handled on the main thread so that view work stays on the UI thread and does not crash or misbehave.

The text field's changes run through textChanges(), are mapped by FragmentFunction, and are then debounced by 500 ms. After that they go to ActionConsumer, which holds uiTextField, a weak reference and the fragment. The debounce operator with no scheduler emits on RxJava's computation scheduler. So ActionConsumer runs off the main thread even though the keystrokes started on it, and whatever it does to views or the fragment then happens on a background thread.

The smallest fix is to pass AndroidSchedulers.mainThread() to debounce itself, so the timer fires on the main thread. I prefer that to adding observeOn after it because it keeps a single hop, and the same pattern is probably going in wherever else a debounce drives UI. The 500 ms window stays the same. A test with a trampoline or test scheduler standing in for the main thread should pin down two things. First, a burst of edits gives one call after the window. Second, that call lands on the main-thread scheduler.